CompressService.onStartCommand looks up a NotificationManager and never uses it. That leaves an unused import and a dead local in the service. We want the service cleaned up so it builds its notification exactly as before, without the unused lookup.

In onStartCommand I fetch a NotificationManager through getSystemService("notification") and store it in a local. That local is never used afterward. What the method actually does is read timeLength and videoSize from the intent, then build activityIntent for CompressVideo with its flags and a PendingIntent as contentIntent. Because the lookup has no effect, I can delete the local and the android.app.NotificationManager import together. Nothing else in this file should depend on either, but the compiler will confirm that.

I am removing the dead lookup rather than starting to use it for notifications. Using it would change behaviour, and the aim here is only cleanup, in step with the similar tidying elsewhere (generic list types, dropped casts). The intent-null handling for timeLength and videoSize stays exactly as it is. No new test is really needed. An existing check that the service still starts and produces its notification with a null intent and with a populated one would pin it.